When the first search request fails (no network or a server error), the audio and graphic result tabs show nothing at all. The user gets no "nothing found" message, only a blank list. A failed search should show the same empty views a search with no results does, so the screen doesn't look broken.

In both result fragments, the onError callback of ServiceHelper.postUrl does almost nothing. The audio fragment only closes the dialog, and the image fragment's handler is empty. So after a failure, initView is never called, and whatever logic shows the emptyTv text never runs. There is a second problem too. If pageNu has already been advanced for a load-more request, it stays advanced after a failure, and the next attempt would probably skip a page. My fix is to roll pageNu back only when it is greater than 1, so the first page stays at 1. Then I call initView, which I expect already switches to the empty state when the list has no data. That reuses the existing rendering path and avoids writing new empty-state code.

The test fails both SEARCHAUDIO and SEARCHGRAPHIC and then opens results for a query. It finds emptyTv through each RecyclerView's parent and waits until both views are visible. It checks the texts "没有搜到任何音频" and "没有搜到任何图文".